A control record passed to one transformation of this text-to-PDF transformer overwrites the instance's author, subject, title, header, footer, font and spacing settings, and adds to its metadata map. None of this is ever reset, so one document's values leak into every later document made by the same instance. Concurrent calls can also interfere with each other. A control record should affect only the call it comes with. Later calls should go back to the configured values, and parallel calls should stay independent.

Right now the transform method writes control-record values straight into the instance fields: author, subject, title, header, footer, fontFamily, numberedFooter, fontSize, fontType, spacing, and the metadata HashMap. The field comments even say so, noting that values carry over and that metadata entries accumulate because the map is never cleared. The transformer instance is presumably reused, so that shared mutable state is the root of both the carry-over and the race between simultaneous calls.

Resetting the fields after each call would still leave the race, and synchronizing the method would serialize all work. So at the top of the call, before the control record is processed, I declare locals with the same names that shadow the fields and initialize them from this, and I copy metadata into a fresh HashMap. The existing control-record parsing and document-building code then uses the locals without further edits. One snag is that the footer block declares a HeaderFooter named footer, which would now clash with the local String footer. I rename it foot. I should also check that nothing later in the method reaches the fields through this, and that endPattern is handled if a control record can set it. It isn't in my copy list, so that still needs a look. The field comments get updated too.

A test should run one call with a control record that sets title, footer and a custom metadata key, then a second call without one. It should assert that the second PDF carries the configured values and none of the first call's keywords. A parallel-call check with different control records would also help.